The bidding-result callback on the native ad loaders has misleading parameter names. The string is called winnerPlatform and the trailing int secondPrice, yet that int is passed on as the adapter's channel id. The express native loader should name them for what they carry, matching the base class and the unified loader.

Today notifyBiddingResult in the express loader takes (win, winnerPlatform, extra, secondPrice). It returns if nativeAdDataList is empty. Otherwise it takes the first item, and only when that item is an OSETToBidExpressAdData with a non-null OSETNativeAd does it forward win, extra, the ad and secondPrice to OSETCustomToBidBiddingResult.notifyBidingResult. That helper uses the int as a channel id when it looks up channel-specific bid info through WMBidUtil.getBidInfoWithChannel. So "secondPrice" is a wrong name, and anyone reading this override could believe it carries an eCPM.

The abstract method on OSETToBidNativeAd is being renamed to (win, winnerPrice, extra, channelId), and the unified loader and the helper's parameter follow. In this override I rename the two parameters the same way and pass channelId through. The types and order stay the same, so callers and behaviour are unaffected: the empty-list, type and null guards work as before. A test should check that a given channelId reaches notifyBidingResult unchanged, and that an empty list or a null ad results in no notification.